The feed presenter, like several other screens, iterates collections through the `j$.util.Collection$_EL` helper instead of calling `stream()` on the collections themselves. This ties ordinary code to an unusual support package, makes the event handling in the channel-change switch harder to read, and keeps an import that nothing else in the file should need. The code should use the standard Java collection stream API directly, with each event type still dispatching every affected channel to the same per-channel handler, in the same order, as it does today.

In the presenter's switch on `event.getType()`, every branch that fans out over channels does so through `Collection$_EL.stream(event.getChannels()).forEach(...)`. The branches cover destruction and expulsion (`onChannelDestroyed`), plain deletion (`onChannelRemoved`, after `view.refreshWorkspaces()` when a view is present), deletion from another device, reading all unread messages (`scheduleUnreadMarking` first, then `onChannelUnreadRead`), channel deletion or status updates, and title updates. The helper is a static wrapper that just yields a stream for the collection. As far as I can tell the only reason it is imported here is these calls.

I will call `event.getChannels().stream()` directly and drop the `j$.util.Collection$_EL` import. I could rewrite these as `getChannels().forEach(...)` or as plain loops, but keeping `.stream().forEach` keeps the edit mechanical. It matches how I am treating the sibling classes (`ReorderAdapter`, `InstantSearchPresenter`, `ReactionPresenter`, `MyFeedMessagesExpandableGroup`, and others that also swap `j$` time, comparator and collector types for their `java.*` equivalents), and it leaves no room for a behavioural difference. The ordering comments still hold. For the unread case, scheduling still happens before the synchronous read marks. For plain deletion, the refresh still precedes the per-channel removals. The return type of `getChannels()` probably needs a look to confirm it is a `java.util.Collection`. If the project's minimum API level lacks native streams, I also need to check that desugaring or the API floor covers `stream()`.

A test should feed one event of each type carrying several channels and verify that each matching handler is invoked once per channel, in order. It should also verify that `refreshWorkspaces` runs before any removal, and that `scheduleUnreadMarking` receives the full list before the first `onChannelUnreadRead`.